The HTTP worker class is hard to read and maintain because it calls the event bus and the logger through short, unclear names: the request begin and end events go out via `c_2.d().j(...)`, and every failure path logs via `ZLog.i(...)`. Other Android classes are moving to the standard greenrobot `EventBus` API and to descriptive `ZLog` method names. This class should do the same. Behaviour must not change: the same begin and end events reach subscribers, and the same failures are logged with their exceptions. The class should simply read clearly and match the rest of the code.

Right now `performRequest` posts `NetworkRequestBegin` before its try block and `NetworkRequestEnd` after the catch. Both go through `c_2.d().j(...)`, imported from `lc.c_2`. The names tell a reader nothing. From how the other classes use the same pattern (`c_2.d().n(this)` to register, `p(this)` to unregister, `@j_2` on handlers), it is probably the default event bus instance and its post method. The SSL setup catches, the request catch, and the stream, error-stream and response-code readers all log through `ZLog.i(tag, message, exception)`. Judging by where it is called, that is probably the error-with-exception variant.

I want to switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and to `ZLog.errorWithException`. That matches the other classes, which are getting `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and descriptive `ZLog` names. I could keep the short names and add explanatory comments instead, but that leaves two vocabularies for the same bus across the codebase. Mixing them in one class would be worse still.

The ordering of the events has to stay exactly as it is. The end event is posted after the try/catch around the connection, so an `IOException` during the request is logged and the end event still fires. Swapping in new call names must not move that post into the try, or into a path that skips it on failure. The tags ("Network"), the message texts, and the exception arguments stay the same. Only the method names change. Still to check: nothing else in this file refers to `lc.c_2`, and `ZLog` actually provides `errorWithException` with the (String, String, Throwable) shape I am relying on.

A test should register a subscriber on the default `EventBus` and check two cases. For a successful request it should receive exactly one `NetworkRequestBegin` followed by one `NetworkRequestEnd`. For a request whose connection throws `IOException`, it should receive the same pair. Where logging can be captured, the test should also confirm that failures produce an error-level entry under "Network" that carries the exception.